The home screen test never reaches the brands carousel's "View all", so the all-brands screen is untested: nothing checks that it lists brands or that choosing a brand opens its category. Its taps also call performClick on views directly. That passes even when a view is hidden, covered or has no size on screen, which is exactly the kind of layout break real users would hit. I want the home flow to reach the full brands list and open a brand's category from it, with every tap going the way a finger would.

Right now the home test starts the app, lands on MainActivity, and checks the RTL layout direction and the "Latest" product section. It clicks that section's view_all and expects ViewMoreActivity with type "latest". Then it finds the RecyclerView whose adapter is a CarouselAdapter, waits for children, clicks the first brand, and expects CategoryActivity with ID "20". Every click is performClick, which fires the listener whatever the view's position, size or visibility. So a carousel squeezed to zero height, or a "View all" drawn under something else, would still pass. The test also stops at the carousel and never opens the all-brands screen, BrowerByBrands.

Other tests in the project are moving to a shared tap helper in lorvilia.opencart.mobikul.account. The category test already sent DOWN and UP MotionEvents at a view's centre through the decor view, and that inline code is becoming the helper. I'll use tap here too instead of adding another click path. Because taps now go through real hit testing, the screen has to be tall enough for the sections and the carousel to be laid out where the touch lands. So I give this test the same w480dp-h1600dp qualifier that the checkout, wishlist and offers tests use. I'm also adding GraphicsMode NATIVE to this test. My guess is that home-screen drawing or the banner views need real graphics for layout to be trustworthy. That is an inference I still need to confirm, and I'd drop it if the test behaves the same without it.

To reach the carousel's own "View all", I look up the HomeCarouselBinding attached to the brands RecyclerView with DataBindingUtil.findBinding and tap its viewAllLayout. That is sturdier than hunting for the view by text. The started intent goes straight into Robolectric.buildActivity for BrowerByBrands, so whatever extras the carousel passes arrive as the real app would send them. On that screen I take the first RecyclerView in the decor tree as the grid, wait for children, tap the first cell, and expect an intent carrying ID "20". That is the same brand the carousel opened, so one seeded brand drives both paths.

Edge cases: the grid loads asynchronously from the shop server replacement, so I wait on childCount, not an immediate check. findBinding can return null if the layout isn't a data-binding root, and the non-null assertion will then fail loudly, which I want. On the brands screen I only assert the ID extra, not the target class, so the test doesn't over-specify that screen's routing. I rename the test to mention the brands, since it now covers them.

What the test should pin down: the "Latest" view-all opens ViewMoreActivity with type "latest", a carousel brand opens CategoryActivity with ID "20", and the carousel's "View all" leads to a screen where tapping a brand yields ID "20". All of it must go through touch dispatch, so a layout regression that hides or shrinks these views fails the test.